The accessor on battery records named getCapacity actually returns a charge-state code, not a capacity. Callers are misled by the name. The method should be renamed to say what it returns, with every use across the app kept working as before.

In ApplicationMain, snapshot.getCapacity() serves two purposes. It fills the load value that picks the duration sent with the intent, and it indexes ChargeStates.NAMES for service.showLevel. Neither is a capacity. In BatterySnapshot, the value is worked out from the battery status and plug type, with 0 meaning full. Comments at several call sites already talk about charge or status codes, so the name is the odd one out. I want getChargeState on BatteryRecord, the abstract declaration in BatteryReading, and the implementation in BatterySnapshot.

A deprecated alias would leave two names for the same thing, and callers are few enough to rename directly. The callers include Charge, BatteryEstimator, the charts and timelines, and the detail activities. Comments that say "capacity code" get reworded in the same pass. The change renames only, so the returned values should not change. The NAMES indexing in particular still relies on the code staying inside the array's bounds. A test can check that a full-status snapshot still returns 0 from getChargeState.